The framed billboard video activity is hard to read. The field holding the cached ad session is called `adObject`, but its type is `AdSession`. The class also works with a separate `AdObject`, fetched from that session before error beacons are sent, so the two are easy to confuse.

The playback tracker field is called `loadTask`, yet it tracks progress during playback and loads nothing. Names should say what each field holds, so the pause, cleanup and error paths read correctly. Runtime behaviour must stay exactly the same.

This activity looks up an `AdSession` from `AdCacheManager` by `adSpotId` in onCreate and keeps it in a field named `adObject`. Everything goes through that field: tracking and impression beacons, click-through and click-tracking URLs, close, error and user-close callbacks, `notifyVideoEnd`, `setVideoCompleted`, and `release()` in cleanup. The `VastVideoFrameTimeTracker` is kept in `loadTask`. It is created in the prepared path after any earlier tracker is cancelled, then executed with the video view and the session. It is cancelled again on pause and in cleanup.

Both names mislead, and the first one causes real confusion. In `sendErrorBeacon` the code reads `adObject.getAdObject()` into a local `AdObject` and only sends error URLs if that is non-null. A reader has to stop and work out that the field is not an `AdObject` at all. The name `loadTask` suggests the tracker fetches something, but it runs alongside playback. The pause path saves `playCompleted` only when this tracker exists, and a comment there ties that to onPrepared having run. A clear name makes that condition easier to follow.

I will rename the field to `adSession` to match its type, and `loadTask` to `progressTask`. That fixes the problem where it starts and changes nothing else. I am not renaming the `AdSession` type or its `getAdObject` accessor, because those live outside this class and reach further. Adding comments instead of renaming would leave the same trap at every call site. I will keep the local `adObjectForMultiSessions` as it is, since it really does hold an `AdObject`. Once the field no longer shares that name, the local reads correctly.

Every reference has to move together. That covers onCreate, the pause path, the from-webview close, completion, the error path, `trackEvent`, `cleanup`, `sendErrorBeacon`, the partial-progress report before finishing, both dialog listeners, the prepared path, the click handler and the reward and plain close branches. Order and conditions stay as they are: the tracker is cancelled before it is replaced, cleanup still nulls it and removes the cache entry, and the start beacon still fires only when `resumedFromPause` is false.

The session field has no access modifier, so other classes in the package could reference it by name. That needs a look before the rename, though `progressTask` is private and cannot be used elsewhere. In the sibling non-framed activity, `onError` names its player parameter `mp2`. I will rename it to `mp` while I am tidying names, and its body should be checked to make sure nothing else needs to change.

This is a rename only, so the main check is that the project compiles and no stray `adObject` or `loadTask` reference remains. Any existing test of this activity should pin down that behaviour has not moved:
- Pausing cancels the tracker and records `video_play_completed`.
- Cleanup cancels and nulls the tracker, releases the session and removes it from the cache.
- The prepared path fires "start" only once across a pause and resume.
- Error handling still calls `onAdError` and `onAdClose` and sends error URLs only when the session has an `AdObject`.